UriRouter still logs through the old Logger class, while the SDK is moving all logging to a single log class that is off by default and writes under one tag. UriRouter's failures and debug output should go through that shared log so they behave like the rest of the SDK.

UriRouter has four spots that log. The user-agreement launch writes the URL at debug level and logs any exception at error level. Three more catch blocks log at error level: the one around token encryption for the pay user, the one around opening the help URL, and the one around opening a caller-supplied URL. Other classes are being moved onto ErrorLogger. ErrorLogger has the same static entry points, debug and error both taking Object varargs, so each call here becomes a plain swap of the class name. The control flow stays the same and every exception is still caught.

The catch blocks still swallow exceptions as before. What changes is visibility: ErrorLogger writes nothing until setEnabled(true) is called. When it is enabled, a Throwable is printed with its stack trace under a single tag. The import has to be repointed. Whether the old Logger can be deleted depends on the remaining callers elsewhere. A test could enable ErrorLogger, make the user-agreement URL lookup throw, and check that the error is logged and nothing escapes.